The delete-button handler in the duplicate-file video screen reads a shared temporary TypedValue holder from a resource helper but never uses it. This leaves a dead dependency in the handler. The handler should build its confirmation dialog without touching that helper, and behaviour should stay the same.

In DeleteButtonAction, when the adapter's countSelected() is greater than zero, the code creates an AlertDialog.Builder from the fragment's context. Right after that it assigns ResourceHelper.tempTypedValue to a local ThreadLocal<TypedValue> named typedValue. Nothing later in the method appears to read that local. The comments say the drawable is loaded with a null theme, so the scratch TypedValue probably has no part in that load. The assignment only adds a coupling to the res package, and the import of ResourceHelper exists just for it. I am dropping the local and the import rather than wiring the value into the drawable load. Wiring it in would change how the drawable resolves, and I want no change in behaviour.

The assignment is a plain static field read. Removing it changes nothing at runtime, unless class initialization of ResourceHelper has side effects elsewhere, which still needs a look. No other files change alongside this one, and ResourceHelper may become unused. A test should pin down the current behaviour. With no items selected, no dialog appears. With items selected, a dialog appears, Cancel deletes nothing, and only the positive button triggers DeleteClickListener.